Several shared helpers carry unclear numbered names. The most common is the text renderer's line-height accessor, `getHeight2()`, which is called all over the layout and painting code. The file reader's `close2()` and the viewer's `onOption1`/`onOption2` handlers have the same problem. Anyone reading TextItem, the dialogs, the viewers or the tests has to wonder whether a "non-2" variant exists and how it differs. These should use the plain, conventional names, and every caller, including the tests, should be updated. Rendering, hit-testing and layout must behave exactly as they do today.

In TextItem, `TextRenderer.getHeight2()` is the single source of line height. `paint` uses it for the first line and adds `getHeight2() + 1` for each wrapped line, stopping once `y` passes the canvas height. The hit test uses it as the vertical extent of each line and the step between lines. Layout uses it in several places: the bottom-alignment check when `element[3]` exceeds the text height, the `h += getHeight2() + 1` increments on wrap, the boxed and unboxed next-row values in `element`, and the final `height`. Nothing about the arithmetic is wrong. The problem is only the name, whose "2" suggests a second, different height that nobody can point to.

I want a pure rename to `getHeight()`, matching the usual font-height naming. I could add a plain alias and leave the old method in place. That would leave two entry points for the same value, and new code would keep choosing between them arbitrarily, so I'd rather replace every call site and have one name. The same reasoning applies to the file reader's `close2()`, which becomes `close()`. It also applies to UmdViewer's `onOption1`/`onOption2`, which become `onKey1` and `onKey3`. Those names probably have to line up with handler methods dispatched from ViewerBase or the canvas, so I need to check the base-class declarations. If an override no longer matches, the handler silently stops being called. UmdViewer's own call from the "Fit Screen" menu branch has to follow the rename too.

There are a few things I have to verify rather than assume. TextRenderer must not already have a `getHeight()` with a different meaning, or this rename would collide or change behaviour. Nothing must still call the old `getHeight2()`. In TextItem, `ReaderCanvas.getInstance().getHeight()` is the canvas instance's own height, a different method on a different type. It stays as it is and mustn't be confused with the static renderer call next to it. The same check applies to the reader type's `close()`, in case it conflicts with an inherited or interface method of that name.

The callers outside TextItem all need the same substitution with no change in arithmetic. That covers JumpDialog's centred percentage, ImageViewer's and UmdViewer's status message and page-number frame, and TextItem2's row centring and icon-height comparison. It also covers FileItem, ChoiceItem and CheckItem row heights, PopupMenu's `itemHeight`, BaseScreen's `barHeight()` and title text offset, and ColorSettings' preview sizing and underline position. The test code in BooksTest reads a strip of the screenshot sized by the text height, and it must switch too or it won't compile.

Edge cases are mostly about keeping identical values. CheckItem still takes the max with 12. BaseScreen still clamps the bar to at least 20. TextItem's bottom alignment still uses a strict greater-than. The wrapped-height formula `h - old1 + height` stays the same. Since only names change, any visual difference after the rename would point to a clash I missed, not to intended behaviour.

For testing, the existing suite should compile and behave as before. BooksTest's check that the Fit Screen status message draws something in the vertically centred band is a good guard that the renamed height still matches what the renderer uses. A layout assertion on a known font height would pin the bottom-alignment rule, taking the example in the comment where row y 20, row height 30 and text height 12 give 37. I'd also want a check that the renamed UmdViewer key handlers are still invoked through the key dispatch.